In QueryDeviceAdapter, the local variable holding the user's nickname is named `Nickname`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or field. Rename it to lower camel case so it reads clearly, with behaviour left exactly as it is.

The binding code in QueryDeviceAdapter reads two values from MMKVUtils. It reads "ImageAvatar" into `avatar` and "Nickname" into a local called `Nickname`. It then loads the avatar through GlideAppUtils and sets the nickname on `mTvFromUsername`. The capitalised local sits right next to the correctly cased `avatar`, and it is easy to misread as a class reference. The fix is a pure rename to `nickname`. The storage key string "Nickname" must stay untouched, because changing it would stop reading the stored value.

The variable is only used in the `setText` call a couple of lines below, so that is the only other place to update. I'm doing the same kind of cleanup elsewhere in this pass, such as `WifiModel` becoming `wifiModel` and single-letter lambda values getting descriptive names. No behaviour changes, so there is nothing new to test. The screen should still show the stored nickname, or an empty string when none is saved.